The item color registration in the mod's client setup casts each registered item to `ItemLike` before passing it to the item colors registry, and that file imports `ItemLike` only for this cast. Remove the cast and the now-unused import, with no change to behavior.

In the color handler, I loop over `Item_Auto_Register.REGISTRY_OBJECT_MAP.values()`. For each entry whose `get()` is a `Mod_Item`, I call `itemColors.m_92689_(ModItemColor.BLUE, ...)` with the value cast to `ItemLike`. The value is an item, so it probably already satisfies the `ItemLike` parameter that the method takes as varargs. That would make the cast only noise, and it is the sole reason `net.minecraft.world.level.ItemLike` is imported.

I'll pass `i.get()` directly and drop the import. I still need to check that the map's value type resolves to an `Item` subtype and not a raw or wildcard object. If it doesn't, the call won't compile without the cast. Since the call and the `instanceof Mod_Item` filter stay the same, runtime behavior shouldn't change. A clean compile is the real check. After that, a quick in-game look that mod items still render blue is enough.